The response models, such as DepartList for the store list, mark their fields with the project's own json.ExposedField and json.JsonFieldName annotations. Another set of classes uses a separate annotations package for the same job. I want every model on Gson's standard annotations, so all of them follow one convention that the Gson-based parsing recognises directly.

DepartList has two fields, procRslt and dprtInfoLst. Each carries @ExposedField and @JsonFieldName, and the key strings match the field names exactly. These annotations come from a json package. Other models, such as PrdOptInfoList1 and ResPrdas, import identically named annotations from an annotations package instead. Having two home-grown copies of the same idea probably means parsing depends on something translating or honouring them. I'd rather use com.google.gson.annotations.Expose and SerializedName everywhere. Keeping a custom set would mean picking one of the two packages and maintaining it.

For this file the swap is mechanical. The key strings "procRslt" and "dprtInfoLst" stay exactly as they are. Every field keeps both annotations, so anything built with excludeFieldsWithoutExposeAnnotation still sees the same fields. The dprtInfoLst = null default is unchanged. The same conversion has to happen across all the models, Kotlin ones included, which use @field: targets where needed. Once no model refers to the old annotation packages, they can probably be removed. A test should deserialize a sample store-list response and confirm that both procRslt and dprtInfoLst are populated.